The deployment type enum currently lives nested inside `DeploymentSchedule`, so every caller has to reach through the schedule model to name a kind of deployment, such as easy-setup, HA break or HA join. Deployment types are used on their own in many places and are not really a property of the schedule class. The goal is a standalone deployment type in the models package that callers reference directly. Behaviour must stay exactly the same: the same constants, the same comparisons and the same deployment reporting.

In `DeploymentManager`, the type of a deployment is named as `DeploymentSchedule.DeploymentType`. When the deployment type is `EASY_SETUP_DEPLOYMENT`, the code logs "Easy-Setup deployment" and builds the `ngfw.first.deploy.start` event. In the completion path, it reads the type into a local variable. A resumed deployment whose type is neither `HA_BREAK_DEPLOYMENT` nor `HA_JOIN_DEPLOYMENT` is reported as a successful cleanup, whatever the return code. The nesting ties every such reference to the schedule model, even though this logic only cares about the deployment's kind.

I'm moving the enum to a top-level `DeploymentType` in `com.cisco.ngfw.onbox.models`. I could keep the nested enum and add an import of `DeploymentSchedule.DeploymentType`, as another file already does. That would shorten the references but keep the coupling. Once the enum is top-level, that other file's nested import has to change too, or it won't compile. In this class I add the new import and replace the qualified names in the easy-setup branch, the local `type` variable and the two HA checks. The `DeploymentSchedule` import stays, because `getSchedule()` is still cast to it.

I also need to find every remaining reference to the nested name across the project, including `getDeploymentType()` on the deployment model and anything that serializes the enum, and point them at the new type. The constant names must not change, or persisted or serialized values could break. A test should confirm two things. A resumed non-HA deployment is still logged as a successful cleanup. A resumed HA break or join deployment does not take that early success path. An easy-setup deployment should still produce the first-deploy start event.